Several test packages each keep their own helper for reaching a screen's animation thread and for stopping it before a test ends. There are copies in the oscillation tests, in a Lienzo class among the optics tests and in a Hilos class among the wave tests. One shared helper is wanted that every test uses, so the behaviour stays the same across suites and is kept in one place.

Today the oscillation tests, such as this animation test and the energy, MCU, Lissajous and chronogram tests, call Animacion.hilo and Animacion.detener. The optics tests call Lienzo.detenerHilo. That method reads the activity's "hilo" field through ReflectionHelpers, returns if it is null, calls the thread's detener, and joins for at most 1000 ms. The wave tests have their own Hilos.hilo, which reads the same field. These are duplicates of one idea spread across packages, and some may drift apart, for example in the null check or the join timeout. I move the field lookup and the stop-and-join into the common Pruebas class as hilo and detenerHilo, next to its other helpers. Each call site then uses those.

In this file, terminar loops over every opened screen and stops each thread, and the two tests fetch the thread after EMPEZAR. Animacion.esperar stays, because it waits on a thread state and is not a duplicate. The null check must carry over, since some screens have no thread. I still need to check whether Animacion.hilo and Animacion.detener have other callers before removing them. The existing assertions on the thread already cover the behaviour.